The upload code still casts the result of FileUtil.parseHttpInfo(...).get("errorNo") to String, even though the map is typed. The cast is redundant noise that hides the real types and may draw compiler warnings. The aim is to drop it with no change in behavior.

In UploadTask, both the first reply check and the completeness check read errorNo by casting FileUtil.parseHttpInfo(tempStr).get("errorNo") to String before Integer.parseInt. If parseHttpInfo returns a map with String values, and the other edits in the project suggest such typed maps, then get already yields a String and the cast does nothing. It is probably left over from raw collections. I drop only the cast. Changing the parsing or error handling would go beyond a cleanup.

Behavior has to stay the same. A reply without errorNo still passes null to parseInt, which throws, and the task still ends in the catch with errorNo 103, as the comment says. The same cleanup runs through FileInfoManager, SqLiteThread and the Controller classes, where casts on ConstantValues.getMap(), taskInfos and TaskInfo.clone() go away. That only compiles if those return types are generic or covariant, and I still need to check that. A test should confirm that errorNo 0, a nonzero errorNo and a missing errorNo still reach the same branches.